The stop item model keeps two names: the stop's own name sits in `stopName`, while `name` holds the name the user gave the stop ("" for none). The two are easy to mix up, and only comments in the list adapter and model warn about it. Each field should say what it holds. The stop's own name should simply be the item's name, and the user's label should be plainly marked as custom. Shown text, sorting and renaming must all behave as before.

Right now the stop list adapter reads `stopItem.name` into `subName` and shows it in the secondary text view only when it is non-empty. It reads `stopItem.stopName`, upper-cases it and puts it in the title view. The block that builds a temporary copy duplicates both fields. A comment already explains that the locals don't match the field names, which shows how easily these get confused. I'd rather fix the field names than add more comments. `name` becomes the stop's own name, and the user's label moves to a separate custom-name field. Since `name` keeps its spelling but changes meaning, any use I miss will still compile and quietly show the wrong text. So I have to check every reference. That includes the places that create items (BusRoutesFragment, WaitingTimeActivity, StopLookupTask, MainActivity), the rename dialog and its save in ButtonClickListener, and the name comparator in RingBuffer.

There are a few edge cases. The user's label defaults to "" rather than null, though the adapter's emptiness check does not depend on that, since TextUtils.isEmpty treats null as empty too. Upper-casing a null own name throws, as the comment says. If stop items are persisted or serialized by field name anywhere, stored data would need a look, probably in the favourites storage. A test should check four things. The list shows the own name upper-cased as the title and the user's label only when non-empty. The rename dialog fills in and saves the user's label, with "##" collapsed to "#". Sorting uses the own name. The temporary copy keeps both names.